In Wave, two small methods, the one that computes the guess factor and getBandwidths, assign their result to a local variable and then immediately return it. This adds noise to otherwise compact methods. They should return the expression directly, with no change in behaviour.

The guess-factor method computes direction times the normalized relative angle between the bearing to the target and absoluteBearing, divided by B.S.maxEscapeAngle(bulletPower). It stores that in a local named factor, then returns it. getBandwidths builds a three-element array of 1 / (1 + distance / 180), power / 3 and lateralVelocity / 8. It stores it in dimensions, then returns it. Neither local is used for anything else, so both are redundant temporaries.

I want to return each expression directly and keep the explanatory comments above them, since they document the scaling. For the array I need an explicit new double[] with an initializer, because a bare brace initializer is only legal in a declaration. The arithmetic and evaluation order stay identical, and getBandwidths still builds a fresh array on every call. So callers are unaffected and nothing else needs changing. A test comparing factor values and bandwidth arrays for fixed inputs should pass unchanged.